The operator observers in rx.operators still import the old short package names (disposables, helpers, plugins, reactive, exceptions). They need to build against RxJava 3's io.reactivex.rxjava3 types. CallbackCompletableObserver also cannot be asked whether it is disposed, which callers and tests rely on.

CallbackCompletableObserver extends AtomicReference and implements CompletableObserver. Its onError lazy-sets DisposableHelper.DISPOSED and reports the error globally, wrapped in ErrorNotImplementedException, through Plugins.onError. The RxJava 3 equivalents are Disposable, DisposableHelper under internal.disposables, RxJavaPlugins, CompletableObserver under core, and OnErrorNotImplementedException. So I remap the imports and the one call site. The sibling observers, FuseableObserver and SwitchingObserver, get the same remapping, including ExceptionUtils.throwIfFatal becoming Exceptions.throwIfFatal.

The class has no isDisposed. I add one that reports whether the stored reference is DISPOSED, which matches how onError marks termination, rather than keeping a separate flag. A test should cover several cases. Completing makes isDisposed true. A second onSubscribe disposes the new Disposable and reports a ProtocolViolationException through RxJavaPlugins. Disposing the observer disposes the first upstream.